When an SSR server's address or password contains a double quote, a backslash or a control character, the generated proxy config file is not valid JSON. The proxy then fails to start, or the speed test fails. These values should be written so the config always parses, whatever characters they hold.

Right now createConfigFile builds the JSON by string templating. It drops ssrConfig.server and ssrConfig.password between literal quotes without escaping them. A password like a"b or one ending in a backslash produces broken JSON, or changes the meaning of the file. Passwords are user- or subscription-supplied and can hold arbitrary characters, so this is the most likely value to break. I'm using JSONObject.quote for those two fields. It escapes the value and adds the surrounding quotes, so the template no longer writes its own quotes there. I'm keeping the raw template instead of rebuilding the whole config with JSONObject, because that would be a larger change.

The other string fields (local_address, method, protocol, the composite protocol_param) stay as they are. They are probably constrained values, but they still need a look. A similar template exists in the speed-test class's createConfigFile, so it gets the same edit and the import. A test should feed a password containing a quote, a backslash and a newline. It should check that the file parses and round-trips to the exact value.